In the add-tab home screen fragment, every use of the view binding has to be cast to FragmentHomeAddTabBinding before its views can be touched, even though the fragment already declares that binding type as its generic parameter. The repeated casts make the code noisy and fragile. The binding should come back already correctly typed, so fragments can use it directly with no casting.

Right now HomeAddTabFragment extends MYBaseFragment<FragmentHomeAddTabBinding, HomeAddTabViewModel>, yet initView casts binding to FragmentHomeAddTabBinding again and again: to set page and viewModel, to set the ViewPager's offscreenPageLimit and adapter, and to call setupWithViewPager on the tabLayout. The cast is needed because the base class probably exposes binding as a general ViewDataBinding type and not as the generic type parameter. The real fix belongs in MYBaseFragment, whose binding property should be typed by its binding type parameter. Then every subclass receives the concrete type for free, and I don't have to add a typed getter in each fragment or keep the casts going.

Once the base class returns the generic type, this fragment just drops the casts. Its behaviour stays the same: the same page and viewModel assignments, the same offscreenPageLimit of tabNames.size, the same FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the same tab setup. Other subclasses of MYBaseFragment probably hold similar casts that now turn into redundant-cast warnings and should get the same cleanup. I still need to check that the base class creates the binding before initView runs, and that the nullability of binding does not change. Compiling every subclass is the main check here.